In the symptoms analysis record screen, the ViewPager page-change listener, the tab-highlighting helper and the pager adapter's isViewFromObject use meaningless parameter names like arg0, arg1 and arg2. That makes the tab-highlighting logic and the callbacks hard to read and maintain. Give these parameters descriptive names that say what each value is, without changing any behaviour.

Today the anonymous ViewPager.OnPageChangeListener passes its arg0 from onPageSelected into highlightTab(int arg0). That method walks the children of the strip's first child, a LinearLayout. It sets alpha 1f on the child whose index equals arg0 and 0.7f on every other child. onPageScrolled and onPageScrollStateChanged have empty bodies but still declare arg0, arg1 and arg2. The adapter's isViewFromObject(View arg0, Object arg1) returns arg0 == arg1. None of these names say what the value is. In highlightTab in particular, the comparison against the loop index only reads clearly once you know arg0 is the selected page position.

I'm going to rename them to the conventional listener and adapter names: position, positionOffset, positionOffsetPixels, state, and view/object. I'm not restructuring anything, for example folding highlightTab into the listener, because the goal is readability with identical behaviour. These are parameter renames, so callers and overrides are unaffected and nothing else needs to change. The reference-equality check in isViewFromObject stays exactly as it is. No new test is needed; I'll just confirm that the selected tab still gets full opacity after a page change.